The colour field editor on this screen runs on its own copies of the colour helpers: its own swatch palette, its own wheel widget, its own hex-colour check and its own label toggle action. The module icon editor already has equivalents of all of these. As a result the two editors can offer different preset colours and behave differently, and a fix in one does not reach the other. I want this editor to use the same preset colours, colour picker and hex validation as the module icon editor. Both should look and behave the same, with one place to maintain them.

Today the colour-field lambda in ScreenLambda does several things. It takes its swatch list from ColorWheel.palette. It builds the label's toggle action as a BufferConfig wrapping fieldKey and openWheelState, cached through composer.M and composer.g0 and rebuilt only when fieldKey changes. While openWheelState holds this fieldKey, it parses colorHex with Widgets.parseColor and draws ColorWheel.Wheel with the parsed colour and the onColorPicked callback. It also keeps ColorFields.colorProperty in a local typed u6.m_2. The whole branch sits inside composer.W(-2136732439) and the matching composer.q(false), so the group pairs stay balanced whether or not the wheel is open.

The need is duplication. The module icon code already has PRESET_COLORS, a ColorPicker composable and a HEX_COLOR_REGEX in ModuleIconStyle. My plan is to point this file at those shared pieces rather than patch the local copies to match. Syncing the copies would just split them apart again. I also swap BufferConfig for LabelAction, which I expect carries the same two values and index. The constructor shape stays (fieldKey, openWheelState, 2), so the remember-keyed-on-fieldKey caching does not change. ButtonKind.MORE becomes ButtonStyle.MORE for the same consolidation. The spaceBetween local becomes var so it stops depending on the w.f_2 type name. It still goes to w.e0_2.b unchanged.

Things to watch. ModuleIconComposables.ColorPicker has to accept the same (colour, callback, composer, int) call as Wheel, and it must not open or close composer groups in a different pattern, or the W/q pairing around it breaks. HEX_COLOR_REGEX is being stored in a local still declared u6.m_2, so I need to check that its type actually matches. The callers of ColorWheel, ColorFields, BufferConfig and ButtonKind elsewhere probably need the same retargeting. The old classes can only go once nothing references them.

A test should pin down the following. The swatch row shows exactly the shared preset list. Picking a colour in the picker delivers the hex through onColorPicked as before. The label shows the hide text only while openWheelState equals fieldKey, and shows the current colorHex otherwise. An unparsable colorHex still leaves textColor at its fallback instead of crashing the picker.